The share callback in ShareHelper uses meaningless parameter names such as `i` and `stringObjectHashMap` in onError, onComplete and onCancel. A reader can't tell what each argument carries. The names should say what the arguments mean, so the callback is easier to read and maintain, with no change in behaviour.

The anonymous PlatformActionListener passed to oks.setCallback overrides onError, onComplete and onCancel. Each takes an int named `i`, and onComplete also takes a HashMap named `stringObjectHashMap`. Those names only echo the types. The int is the platform action code, so I'll call it `action`. The map is the result data the platform returns, so I'll call it `result`. This is a pure rename of parameters. I'm not reordering or retyping anything, so the overrides still match the interface signatures.

The onComplete body carries a comment saying its platform-to-channel mapping matches onShare. I need to check whether that body reads `i` or `stringObjectHashMap` anywhere, because every use has to follow the rename or it won't compile. The other renames in this pass (RegionParser, ConnectSpeedDetect, LinkParser) are the same kind of readability cleanup. No test is needed beyond building and confirming that sharing still reports as before.